Two things go wrong around the end of a match. First, if a batsman's only delivery was a wide, he has no legal balls faced, and his strike rate comes out as garbage where it should be "00.00". Second, if the scorer clears a team's score field while editing the result and then turns the phone, the result screen breaks instead of carrying on. Separately, after choosing a scorer and coming back to the match screen, the toss dialog can appear twice, for example after a trip to another app. It should appear once. These are ordinary scoring paths and must just work.

The result screen builds each batsman's entry from the live score sheet. It sets the strike rate as runs divided by balls times 100, formatted with "#00.00", and never checks for zero balls. A batsman who only saw a wide has zero balls. Zero runs over zero balls gives NaN as a double, and some runs over zero balls gives infinity. Either way the submitted "strikerate" is not a number. The fix is to treat zero balls as a rate of 0, which the same format prints as "00.00". I am not changing how wides count toward balls faced: the ball count already excludes them, and that is correct.

The score fields have a related problem. Each team's value listener picks the leading team by calling Integer.parseInt on the other team's score field as it reads at that moment. In edit mode the scorer can clear that field. If the activity is then recreated, the listeners fire again and parse an empty string, which throws. I want an empty field to count as 0 just for this comparison. I prefer that over wrapping the parse in a try/catch, because the only bad input a user can realistically produce here is an empty field. A blanket catch would hide other mistakes. The two listeners also outlive their activity because nothing removes them. So I remove both in onDestroy, so that a rotated-away instance no longer writes into stale views.

The toss problem is on the match view screen. onResume reloads the match details whenever isChanged is set, but never clears the flag, so every later resume reloads again. Each reload goes through checkMatch, which adds a fresh value listener on LiveMatch/matchId. Those listeners pile up, and each one can decide to show the toss dialog. The fix has two parts. I reset isChanged when it is consumed. I also keep the single listener in a field, remove the previous one before adding a new one, and remove it in onDestroy. Either part alone would leave a path to duplicates, so I do both.

Most of this work is in the test class, which needs two new scenarios. The first seeds two sides of two players with one over. It scores a wide plus one run for the first batsman and bowls the partner out, then ends the second innings on a wicket with the first ball. It opens the result activity from the started intent and waits for the totals, then enters edit mode, clears team 2's score and recreates. The test then expects the field to show "0" again, submits, and waits for the success message.

It then reads the last "DATA" log entry, which is probably where the submitted payload gets logged; I still need to confirm that. The test asserts that the first batsman's entry has score "0", strikerate "00.00" and ballfaced "0". Those exact strings pin both the format and the zero-ball case. This needs imports for MatchResultActivity and ShadowLog.

The second test starts the match as the organiser and assigns the organiser as scorer. It resumes once and waits for the toss dialog, then pauses and resumes again as if coming back from another app. After a short real-time wait it asserts that exactly one showing dialog contains btnFielding. Counting dialogs that are still showing, rather than all dialogs, is what catches a second listener stacking a copy on top.